Three Robolectric job tests tap buttons on the dashboard's Compose device card: the timeline button, the live-mode button, and the separation alarm and its range. Each test carries its own copy of the same routine. It finds the Compose root, asks for a layout pass because Robolectric runs none when the pager's pages change, idles, searches the semantics tree for a clickable node with the label, and invokes its click. The copies are starting to drift apart. I want a single shared way to tap a Compose button by its label, so that every test behaves the same and a future fix only has to be made in one place.

Today DashboardJobs has a private tapCardButton(label). It finds the ViewRootForTest with the class's find helper, calls requestLayout, idles the main looper for 100 ms, and walks the semantics tree for a node that has OnClick and a Text entry equal to the label. It does all of this inside waitUntil, then invokes the click and calls idle(). LiveModeJobsTest and LocationHistoryJobsTest write the same loop inline, each with its own private composeRoot and nodes helpers. The inline copies do not call idle() after the click. They go straight to waitForDestination, which probably does its own waiting. The root cause is Robolectric skipping the layout pass after pager changes, and every caller has to work around it the same way.

I'll move this into the shared test helpers file as an extension, AppRun.tapComposeButton, since waitUntil and fragment() live on AppRun. It gets local composeRoot and nodes helpers so it does not depend on any test's private find. It keeps the requestLayout before each look and the idle() after the click. An extension is a better fit than adding it to a test base class, because the three tests already share AppRun and nothing else. A helper that took a root view would push the root lookup back onto every caller, so the extension finds the root itself.

Then I delete tapCardButton from DashboardJobs and switch its three calls over. In the other two tests I replace the inline loops and drop the now-unused composeRoot and nodes helpers and the imports that go with them. LiveModeJobsTest still needs SemanticsNode and the property imports for its says helper, so only SemanticsActions goes. Adding an idle() after the click in the live-mode and timeline tests should be harmless before their destination waits. The edge cases stay as they were: a missing Compose root or fragment still fails through !!, and the first matching node wins. The existing job tests are the check that nothing changed. Each should still reach its destination or slider exactly as before.